The shared test driver's nested helper class is hard to read. Its workbench-opening helper, which taps an entry on the workbench tab and follows the screen it opens, sits between the one-line convenience overload and the home-tile helper. Move it to the end of the class, after the other tap-and-follow helpers. Tests should behave exactly as they do now.

Today the `openFromWorkbench(Main_Activity, int)` method sits directly after the overload that calls `openFromWorkbench(loggedIn(), entry)` and just before `tapHomeTile`. It resolves the entry's string, selects `TAB_WORK`, waits up to 10000 ms for a view with that text, taps its parent row and returns `driver.follow(main, 5000)`. Nothing about that is wrong. The issue is placement. Within this helper class the method currently sits apart from the dialog-based picking helper that closes the class, the one that taps a row through `ContactsTest.tapRow` and presses the `MaterialDialog` positive button. I want the general-purpose "tap something and follow it" helper at the end of the class, so it can be found in one place rather than wedged between the overload and the tile helper.

I'm relocating the method unchanged rather than rewriting or merging it with `tapHomeTile`, even though the two share a shape. They wait on different things, and folding them together would change behaviour I don't want to touch here. In Java, member order has no effect on overload resolution or visibility, so the `protected` signature, the timeouts and the assertions stay identical. Related test tidying elsewhere includes adding dialog imports and a small `openPmsHome` wrapper in `OfficeModulesTest`. No new test is needed. The existing tests that open screens from the workbench should keep compiling and passing, which shows the move changed nothing.